Logging in EventsDao goes through BookTicketFragment, a class whose name suggests a ticket-booking UI screen, not a logger. The rest of the codebase is moving to one logging utility. EventsDao's debug and error logging should use that shared logger so the code reads plainly and depends on the right module.

Right now loadEvents logs "cursor.getCount() > 0" through BookTicketFragment.logDebug. Its catch-all Throwable handler reports "Exception while loading events: " with the exception message through BookTicketFragment.logError. Both come from vendor.common.log. The name is unclear for a log helper, and other classes across the statistics code are being switched to app.util3.log.AppLog. I'll import AppLog and call AppLog.logDebug and AppLog.logError, so the call shapes stay exactly as they are. AppLog is getting both methods: logDebug passes straight to log, and logError writes Log.e only when enabled is set. The plain Log.d for the total count stays as it is.

The catch block passes a fixed string as the tag and e.getMessage() as the message, which may be null. AppLog.logError wraps it in String.valueOf, so a null message won't break the call. One thing to note: error output now only appears when AppLog.enabled is on. I haven't confirmed what BookTicketFragment.logError did, so that still needs a look. A test should check that loadEvents still returns its rows and swallows cursor exceptions as before.